The domain-insertion test checks that adding a domain code twice fails with the duplicate error. It does not check that the same domain code may still be added under a different language pair as a separate row. Cover that case so this allowed path stays pinned.

The test inserts domain 76001 as cfg2b-legal through the insertDomain helper. A second insert with the same code must throw, with the message "Domanin already exists." After that the test moves on to checkDomainExist. So the test pins the rejection but not what is still allowed. The second argument to config.insertDomain looks like the language-pair side, and the duplicate check probably keys on code plus that pair, not on code alone. Nothing in the test confirms this, so a tighter uniqueness check could slip in without any test failing.

I'll call config.insertDomain directly with code 76001, 76002 as the second argument and the name cfg2b-other-pair. I'll pass the same padding values the helper probably uses, plus ADMIN and a site value. Then I'll check that select count(*) from domain where domaincode=76001 returns 2. That shows the call succeeded and wrote a separate row, not merely that it didn't throw. Some of the checkDomainExist assertions that follow use 76001 with edit, so they may now see two rows. I still need to confirm whether their expected results hold.